Inserting a reference to a labelled equation from another worksheet produces a broken DocumentTools[Retrieve] command when the file path or the chosen label contains a double quote or backslash. The inserted Maple statement should always be valid. The reference dialog should also not fail when no equation numbers have been set.

Right now the insert command builds the DocumentTools[Retrieve] call by concatenating path and retrieveString directly between literal double quotes. Any double quote in either value ends the Maple string early, and a backslash in the key gets read as an escape. Either way the inserted statement is malformed. I'll escape before concatenating. For the key, backslashes get doubled first and then quotes get escaped; doing it in the other order would double the backslashes I just added. For the path, I'll only escape quotes. The example comment shows a Windows path already written with doubled backslashes, so the path is probably escaped or formatted upstream. I still need to check that before relying on it.

Separately, eqnnums in the dialog starts out null. If it is read before it is ever assigned, for example when the list is built with no equation numbers, that would throw. Starting it as an empty array avoids that.

A test should insert a key containing both a quote and a backslash and check the exact command text. A second test should open the dialog with no equations and confirm nothing throws.